The player card and a number of other composable content holders take their click and action callbacks as the project's own Action type, while the screens that build them hand over ordinary Kotlin zero-argument lambdas. The two do not line up, so callers cannot pass their lambdas straight in. I want every one of these holders to accept and store the standard Kotlin zero-argument function type, so any lambda can be passed without adapting it. Each local variable's declared type should also match the field it reads from, so the card keeps compiling and its buttons keep working.

Right now PlayerCardContent keeps $onPrimary and $onBackup as Action. It takes them as Action in its constructor and copies them into Action locals inside invoke. onBackup goes on into the PlayerCardBody lambda. onPrimary is checked with $composer.g to decide whether a new primary handler has to be built and stored. Whatever handler comes out of that slot is cast to Action and used as the click target for the side button.

The trouble is that callers and the surrounding code think in plain Kotlin lambdas. A function-typed value is not an Action, so it cannot be passed to these constructors. The cast of the remembered handler to Action is also a risk: if the slot holds a handler that is a plain function object, that cast would probably fail at runtime. The same mismatch appears in ComposableLambda7, ContentRenderer2 and SettingsComposableLambda, which store callbacks as Action and cast them back to Action inside invoke.

I'd rather retype everything as Function0 than wrap each lambda in an Action adapter at every call site. Wrapping would add an allocation per recomposition. It would also defeat the reuse check, because a fresh wrapper is never equal to the previous one, so $composer.g(onPrimary) would report a change every time and the handler would be rebuilt needlessly. Passing the lambda itself keeps the reuse rule working: a new handler is built only when onPrimary really changed or the slot holds the EMPTY marker.

The edge case I care most about is that remembered slot. The cast of primaryHandler has to become Function0 together with the field types, or a card that recomposes with a stored handler would hit a bad cast. The onBackup handler, which goes to the modifier as a callback, needs the same treatment. The nodeFactory local in the box setup also has to match the declared type of ThemeTokens.nodeFactory, which now appears to be JK, an unclear name. Otherwise the assignment stops compiling. ContentRenderer2 has the matching line for ThemeTokens.typography. In ComposableLambda7, the parameters held as ChainElement are really modifiers, and they get the Modifier type so the casts back out of capturedB line up.

Other code has to follow. PlayerCardBody receives onBackup, so its constructor parameter probably needs to become Function0 too; that still needs a look. So does every site that builds a PlayerCardContent, and the other renderer holders in files I haven't opened yet. Anything that still declares Action for these callbacks would fail to compile against the new constructors, which at least makes the leftovers easy to find.

A test should build PlayerCardContent with plain Kotlin lambdas and check that clicking the side button runs onPrimary, and that the backup path runs onBackup. It should also check that recomposing with the same onPrimary keeps the stored handler instance, while passing a different lambda replaces it. The same kind of check on ContentRenderer2's watch and skip buttons and on the settings holders would confirm that they call the lambdas they were given.